The alerts data source no longer matches the alerts DAO or its own interface. The DAO now reports per-line alert counts rather than ready-made yes/no answers, its list queries go by different names, and its delete call expects the stored alert rows rather than their id values. The data source needs to work against the DAO as it stands, so the alerts feature builds again and keeps giving the same answers to its callers.

Right now `AlertsDataSourceImpl` hands the raw id values from each `AlertId` straight to `alertDao.deleteAlerts`. It also calls DAO queries like `getLineHasNewAlerts`, `getLineHasAnyAlert`, `getAlertsByLineId` and `getAlertsByStopId` and passes their values through unchanged. The DAO now offers `countUnseenForLine` and `countForLine`, which return counts, plus `alertsForLine` and `alertsForStop`, which return lists of `AlertEntity`. Its `deleteAlerts` takes the rows themselves. The interface now has `observeAlerts` as a suspend function over `List<AlertId>`, and the two list getters emit `List<AlertEntity>`.

For the two has-alert flows, I map each count to `it > 0`. Zero becomes false and any positive count becomes true. The list flows only need to point at the new DAO methods. For `observeAlerts`, the DAO has no way to act on ids directly. So I look up each id with `observeById(it.value).first()`, flatten the results, and wrap them in an `ArrayList` for `deleteAlerts`. Adding an id-based DAO method would save one query per id, but I'd rather not grow the DAO surface for this. I run the call on `Dispatchers.IO` because `deleteAlerts` is probably a blocking DAO method; that is worth confirming.

A few edge cases. An empty id list still ends up calling `deleteAlerts` with an empty list. An id that matches nothing adds no rows. `first()` suspends until the flow emits once. Callers of the list getters and of `observeAlerts` probably need checking for the new types and the suspend signature. Tests should pin down that counts of 0 and 1 give false and true, that `deleteAlerts` receives exactly the rows found for the given ids, and that the list flows pass through unchanged.